In PageHandlers, the third handler slot, tertiaryHandler, is built as a ValueHandler, while the primary and secondary slots are ScratchBuffer instances. Code that treats all three handlers alike therefore cannot use the third one as a scratch buffer. All three slots should be the same kind of handler.

Right now PageHandlers sets owner first and then builds primaryHandler as a ScratchBuffer with 12, secondaryHandler as a ScratchBuffer with 13, and tertiaryHandler as a ValueHandler with 2. Each constructor is passed this. The third slot is the odd one out, in both its declared field type and its construction. Anything that expects ScratchBuffer behaviour from tertiaryHandler gets a different type. I'll change both the field's type and the constructor call to ScratchBuffer. I'll keep the argument 2 and the ordering, so owner is still assigned before any handler is built.

Changing the public field's type can break callers that rely on ValueHandler methods through tertiaryHandler. I still need to search for every use of that field and adjust the ones that depend on ValueHandler. The owner-first ordering matters because each ScratchBuffer receives this.

A test should build PageHandlers and check that tertiaryHandler is a ScratchBuffer. It should also check that the handler was given 2 and that owner is already set when the handler is created.